The horizontal picker misbehaves after its items are set up more than once: old entries stay in the strip and new ones are appended after them. Also, every scroll resets the selected index to 3, losing the user's real selection. Both should be fixed so the list and selection stay correct.

initData loops over items and adds a child per string to views, but it never clears views first. Calling it again appends a second copy of every item, so the strip and the slot maths drift apart. Clearing views with removeAllViews at the top of initData makes each call rebuild from items alone. In refreshItemView, the field selectedIndex is overwritten with 3 on every scroll callback just so it can serve as the centre-slot offset. Whatever else reads selectedIndex probably sees 3 instead of the real choice.

I'll put the offset in a local centreSlot and leave the field alone. The rounding stays the same: divided plus the offset, plus one when remainder is greater than itemwidth / 2. A test should check that calling initData twice leaves one child per item. It should also check that after a scroll to l 110 with itemwidth 40, position is 6 while selectedIndex is not forced to 3. Where selectedIndex is set from position still needs a look.